Parameter names in the history screen are misleading. The presenter's constructor calls its view `mSongsDetailView`, and the favourite callbacks call their argument `mTrackEntity`. The `m` prefix makes these read like fields. Rename them to plain names that describe what they hold, so the code is easier to read and maintain.

In HistoryPresenter the constructor takes a HistoryContract.IHistoryView but names it `mSongsDetailView`. That name looks copied from another screen and uses the member prefix on a parameter. `onFavorite` takes a TrackObject named `mTrackEntity`. The `m` prefix is what the class uses for real fields, such as `mHistoryView` and `mDisposable`, so the parameters read like fields. I'll rename them to `historyView` and `trackObject`. Behaviour does not change: the null check before `TrackRepository.addOrRemoveFavorite` stays, and so do `setPresenter(this)` and `start()`.

The same names sit on the HistoryContract presenter interface and on HistoryItemListener. They also appear in HistoryActivity's implementations, and the HistoryAdapter constructor has its own `m`-prefixed parameters, `mContext` and `mSongsList`. I'll rename those too so every signature agrees. The interface comment that says the favourite flag is already toggled stays as it is. GenresPresenter has the same `mSongsDetailView` parameter and is worth fixing in the same pass. This is a pure rename, so compiling and running the existing history tests is enough. A test can still pin down that `onFavorite(null)` never touches the repository.